When saving a zoomed image to a JPEG file, the output stream is left open if compressing or flushing throws, because the error path goes straight to the save-failed toast. The file handle should always be released, whether the save succeeds or fails.

In ImageZoomFragment, the save path builds a timestamped file name and opens a FileOutputStream on it. It then calls bitmap.compress as JPEG at quality 100, flushes, and closes, all inside a try that catches Exception and shows the save_fail toast. The close call is only reached when compress and flush both return normally. If either one throws, control goes to the catch block and the stream is never closed. That leaks a file descriptor, and the partially written file stays open until finalization.

I'll wrap the stream in Kotlin's use block so it is closed on every exit path. I'm keeping the explicit flush; it's redundant before close but harmless. A try/finally would also work, but use is the idiomatic form and handles exceptions thrown by close itself. The success toast still runs after the block, and the catch still reports save_fail. A test should force compress or flush to throw and then check that the stream is closed and the failure toast appears.